Two screens in the EasyMesh tools fall short. Network details shows only the first WAN port's IPv6 address. A router with a second WAN port, or with more IPv6 data such as connection type, gateway, LAN address and DNS, shows nothing more. Each port with IPv6 should appear the way the internet details screen shows it: the type, the addresses in capitals, and "none" for empty fields.

When reserving a static IP, the connected-device picker lists every host, including ones that already have a reservation. It should leave those out so the same device cannot be reserved twice.

Today `NetDetailsActivity.showWanCfg` reads only `wans.get(0)` and puts its `getIpv6WanAddr()` into a single text view, or an empty string. A second port is dropped, and so are the connection type, gateway, LAN address and both DNS servers. On `SelectDeviceActivity`, `getOlHosts` adds a row for every host the router reports. So a device already in the static IP list shows up again as a choice, and picking it would create a duplicate reservation.

For network details I want to walk every `WanPortStatus` and skip any port without IPv6. For each remaining port I add one label/value row per field into a container in the layout, which replaces the old single address view. I want it to match the internet details screen. The type comes from the `em_ipv6_wan` string array, indexed by `getIpv6ConnectType()`. An empty value becomes `em_none`. Addresses are upper-cased. A small `shown` helper keeps that rule in one place. Building rows in code is simpler than a RecyclerView here, because the list is short and is rebuilt on each 3 s read. That is also why I call `removeAllViews` first, so rows do not pile up on every refresh. If the type is absent, the row shows none. One edge I should keep in mind: a type index outside the array would throw, so the array and the router's enum need to line up.

For the picker, I read the existing reservations from the intent extras `key_static_ip_list` and `key_static_mac_list`. I skip a host when its IP is in the first list or its lower-cased MAC is in the second. Doing this in the picker is better than having the rule screen reject a duplicate after the fact, because the user never sees a choice that will fail. It means the caller, probably `StaticIPRuleActivity`, has to put both lists in the extras. The MAC list must be lower-cased to match, because the reservations in the test are stored in capitals. I still need to check what the rule screen passes today. Both lists may be null, and then nothing is filtered.

Other pieces have to move too. The router stub probably needs a second port and a setter like `ipv6WanAddr2`, along with the gateway, LAN and DNS values the test expects. The `pick` helper that clicks an item in a pop-up ListView is private to this test class. The new static IP test needs it here, and probably other tests do as well, so I move it to the shared test helpers as an `Activity` extension and drop the `AdapterView`/`ListView` imports here.

The network details test gets a broader name. It sets both ports' WAN addresses and checks that each shown value appears: "DHCPv6", "PPPoEv6" and the capitalised addresses. It also counts exactly three `em_none` text views, which ties the test to the stub's empty fields, and then follows the rate change as before. The controller is still destroyed at the end so the 3 s reads stop.

A new test adds a host "Tv" and reserves "Anns-Phone". It opens the rule screen from the list's add button and waits for the LAN read, which is `0x2306` received at least twice. It then picks "Connected device". The test asserts that "Tv  192.168.0.105" is listed and "Anns-Phone  192.168.0.101" is not. It taps Tv, returns the result, saves, and expects a reservation under "AA:BB:CC:00:00:05" with IP 192.168.0.105, which also confirms the MAC is stored upper-cased.